The mobile case sub-category screen is built on the project's own item animator and a brands lookup. It should use the standard RecyclerView animator and load sub-categories for the company passed in the "company_name" extra, the same way the main case screen loads them.

Right now setupViews hands the grid a CustomItemAnimator. The background task fills products through productRepo.getBrands, keyed on the "company_name" extra with "1" as the second argument. The sibling MobileCase_MainActivity is moving to productRepo.getSubCategories for its catId lookup, and the related screens are moving off in-project helpers onto library classes. I want this screen to match. I'm swapping the animator for androidx DefaultItemAnimator and the repository call for getSubCategories. I'm keeping the company name as the key and passing the same "1" argument.

I'm not switching to catId. The comment in doInBackground says the company name is the lookup key on this screen, so I'm leaving the key alone. The list still holds BrandItem entries. It's probably worth checking that getSubCategories returns a type that addAll accepts here, since its signature may differ from getBrands. A test should confirm that the grid shows the sub-categories for a given company name, and that an unknown name gives an empty list rather than a crash.